In the address edit screen, the adapter fields for the city and district spinners have names that are off by one level: the city spinner uses `provinceAdapter` and the district spinner uses `cityAdapter`. The flag that tracks whether a district list has loaded is named `selectedIndex`. Rename them so each name says what it holds and readers stop misreading the cascade.

Today, when a province is picked, the province listener blanks the two lower spinners. It puts an empty list of cities into `provinceAdapter` and sets that on `citySpinner`, then puts empty districts into `cityAdapter` on `districtSpinner`. A comment has to explain the mismatch. `AreaCallback` and the city listener use the same skewed names. `selectedIndex` is not an index at all. It is 0 while a district request is pending with no area chosen, and 1 once `onFinish` runs for a district request. `AddressConfirmListener` reads it to decide whether to clear the area text.

I rename the fields in `AddressEditActivity` to `cityAdapter`, `districtAdapter` and `districtLoadState`, and drop the explanatory comment. Renaming is better than adding comments everywhere, and nothing names a province adapter, so no third field is needed. Every reader and writer has to change together: the province and city listeners, `AreaCallback`, and the confirm listener. Behaviour must stay identical. A test should check that picking a province gives empty adapters to both lower spinners, and that confirming while `districtLoadState` is 0 clears the area text.